SelectionAdjuster builds its Selection by reading single-letter fields, `c` on the start info and `d` on the end info, to get the handle offsets. Nobody can tell from those names which offsets are meant, so the code is hard to review and easy to break. The selection should instead read the raw start and end handle offsets through clearly named accessors, and the behaviour should stay exactly as it is.

Right now, for kind 0, adjust creates a Selection. The start anchor comes from `selectionLayout.getStartInfo().anchorForOffset(...c)` and the end anchor from `getEndInfo().anchorForOffset(...d)`. The reversed flag is true when the cross status is CROSSED. Every other kind builds the same Selection and passes it through `SelectionAdjustmentKt.ensureAtLeastOneChar`. The only problem is that `c` and `d` are opaque. I'm fairly sure they are the raw start-handle and end-handle offsets, and the info type probably exposes them as `getRawStartHandleOffset()` and `getRawEndHandleOffset()`. I should confirm that those getters return exactly those fields before I switch over. Other code touched alongside this also swaps cryptic members for descriptive ones, for example `onStop()`, `getOffset()` and `disposeComposition()`.

I'll call the getters rather than rename the fields, because direct field access reaches into the info's internals. I'll change both switch arms the same way so they stay consistent. I'll leave the crossed check and the `ensureAtLeastOneChar` wrapping alone. There is little risk of a change in behaviour, but a test should still pin it down. For kind 0, a non-crossed layout and a crossed one should produce the same anchors and reversed flag as before. For any other kind, a collapsed selection should still be widened to at least one character.